Two user-facing faults need fixing. Sharing a second song from the same list posts the text of the first song shared, because the share content is kept from the first time. Record shares have the same fault with their title and picture. Also, in the favourites list, when the phone is not bound to a room, tapping order or "play next" shows the bind reminder but still sends the order to the box. Each share should name the song that was tapped. An unbound phone should only be asked to bind and send nothing. Tests should cover both faults.

ShareSDKHolder keeps one OnekeyShare per holder and builds it only when `oks` is null. In getSongShareObject the line that puts the song name into the text sits inside that null check, so the first song's name stays in the text for every later call. The record getter behaves the same way. Its title, its image chosen from img2 or the attach-based fallback, its URLs and the listener built from mRecordEntity are all set only on the first call. Sharing a second item then reuses stale content.

I want to keep the single object per holder and move only the parts that depend on the argument out of the null check. For songs that is the setText call. For records it is the title, the image choice and the site fields that go with them, and probably the callback too, since it carries the record. The constant setup can stay where it is: disableSSOWhenAuthorize, the fixed song title and URLs, setSilent. Building a new OnekeyShare on every call would also work, but the holder is meant to keep one instance, and refilling the changing fields is the smaller change. The class comment should then say that the object is refilled on each call. The old comment that says later calls return it unchanged has to go.

In LoveListAdapter, both order handlers check AppConfig.IS_BIND and show the BindHodler dialog, but nothing stops them afterwards. The code then goes on to set the pressed mark and send the command. That works whenever the saved box address is still valid. Returning right after showDialog() fixes both the left-area order and the "play next" path. It also means the pressed mark is not set, so the row does not turn red for an order that never went out.

For the tests, MusicOrderTest gets a second part in the favourites scenario. It sets IS_BIND to false while the address still points at the fake box and records the current box.commands() size. It then taps the left area and the prior button on the first row. It checks that the latest alert dialog's message equals the bind_room_content_remind string. After a short wait, the command count must be unchanged, which shows that nothing was sent rather than only that a dialog appeared.

The share test becomes a loop over two rows. After each tap it checks that the text last shown by the share stub contains that row's song name in the Chinese quotation marks used by setText. The stub in the test environment probably needs a way to report the last shown text, and I still need to look at how it does that. The existing checks stay: no toast appears, and nothing is sent after the wait.

While I am in this test file, I also want to make the polling checks more robust. Conditions like `box.orderedIds().get(0).equals(...)` throw while the list is still empty. Whether BoxTests.await swallows that or fails needs a look, but `indexOf(...) == 0` simply returns false until the id arrives at the front. That means the same assertion without the exception path, so I will switch the three such checks to it.